The comment above the booking-status handling in the bookings list adapter is incomplete. It never mentions status "9", so a reader would think those rows keep stale recycled state. It should describe how "9" depends on the driver's reply, so maintainers are not misled.

The comment before the travel-status checks in getView lists "4" and "8" as showing the cancelled badge with no cancel button. It lists "3", "0" and "7" as showing the cancel button and hiding the badge, and "1" as showing the completed badge and hiding the approximate-fare icon. Everything else, it says, sets no visibility, so a recycled row keeps its earlier state. Status "9" is probably handled further down according to the driver's reply: "A" behaves like the cancel-button group and "C" shows the cancelled badge. Under the current comment, though, "9" falls into the "any other status" case. I need to confirm this against the actual conditions before rewording.

This is a comment-only fix, and no behaviour changes. I will fold the "9" cases into the existing sentences rather than add a separate note, so the mapping reads as one table. I will keep the warning about unhandled statuses, because it still applies to "9" with any other reply. There is nothing for a test to pin down.